The view pager's page-selection event type no longer matches what the event handlers and the generated content section use. Page changes must travel on the same event class everywhere. Otherwise the section, the content builder and the component disagree, and selection callbacks cannot compile or be dispatched.

ViewPagerSection declares PageSelectedEvent from the event package in its GroupSectionSpec and types its pageEventHandler parameter as EventHandler<PageSelectedEvent>. The content class fills the handler and dispatches on it, and ViewPagerComponent creates the handler and unpacks the event. Both now work with q3.c_2, whose page number sits in field a rather than page. If the spec keeps the old type, the handler passed through ViewPagerContent.Builder no longer matches the declared event, and the dispatch in the component's case 1359955401 would cast the wrong class.

So I point the spec's events list and the handler parameter at q3.c_2 and drop the old import. It is unclear why the class carries that name, but renaming it is not part of this task. Other code may still import event.PageSelectedEvent and needs a look. A test should pin down that a visible-page change fires dispatchPageSelected and reaches the listener with the right index.